On the node wireless settings screen, tapping restore shows the original values once. After that, further edits also change the saved baseline, so a second restore no longer brings back the original configuration. Restore should always return the form to the values first loaded.

Right now restoreOriginal sets currentEntity to originalEntity, so both fields point at one object. It then refills the form with bindEntity and hides restoreTv. Any later edit written into currentEntity therefore also writes into originalEntity. The baseline is corrupted, so a later restore brings back the edited values, and any comparison against the original (probably what shows restoreTv again) sees no difference. Making a copy of the entity would work too, but I don't know if the entity class supports cloning. Copying field by field keeps the two objects separate and keeps currentEntity as the same instance, in case other code holds a reference to it.

The fields I copy are confStatus, disable, ssid, encrypt, password, ssidIsolate, staIsolate, vlanEnable and vlanid. I still need to check that these cover everything the form edits and everything the change detection compares. If a field is missing from this list, that field won't restore. A test should edit a field, restore, edit again, restore again, and check that the form and currentEntity match the first-loaded values both times while originalEntity stays unchanged.